Code that shows user-facing text still looks up translations through a screen/math utility, TranslateScreenUtils, and mixes two differently named calls for this. Every caller should use one dedicated localization entry point. That way translation lookups live in one obvious place and the dependency on the utility can go away.

Right now, when the fetched response carries no valid UserScript, UserScriptFetcher throws an IllegalStateException whose message comes from TranslateScreenUtils.getLocalizedString. That is the file's only use of TranslateScreenUtils, so moving to app.i18n.Strings.tr lets the app.math import go. Elsewhere the same lookup goes through either getLocalizedString or translate, with and without format arguments. The sensible move is to send all of them through the one i18n call rather than keep aliases in the math utility. I am doing it file by file across the reader activity, the script installer, FetchModelsRequest and the loading text.

I keep the surrounding behaviour the same. The literal key stays as it is, and so does the trailing toString(). The non-success HTTP branch in this file is untouched. Strings.tr has to accept an optional varargs list, because other call sites pass %1$s and %1$d arguments. A test should check that an invalid script still fails with the localized message, and that a formatted key such as the HTTP failure text still substitutes its argument.